The channel-list receive command still reads group and open channel entries through the opaque app.serial.TBm_2 and I_2 JSON types, with their unclear single-letter accessors. Other parts of the codebase are being moved onto Gson's JsonObject and JsonElement, and this command must match them so that the same parsed objects flow through without a mismatch. Channel and timestamp handling must stay exactly as it is: entries are kept or skipped under the same rules, and participant counts are read the same way.

Right now ChannelListCommand loops over groupChannelList and openChannelList. It casts each element to app.serial.TBm_2, reads "channel_url" through AlertContent.getString, and pulls "ts" (and, for open channels, "participant_count") with item.I(...) as app.serial.I_2. A group entry is kept only when channel_url is present and ts reads as a long. An open entry also needs participant_count to read as an int.

Neighbouring code is moving to Gson. Examples are ReceivedUpdateMessageCommand.oldValues, the NotificationFilter constructor, PathAndKeyValueAdapter and EitherAdapter, which now take and return com.google.gson.JsonObject and JsonElement. The elements in these lists probably arrive as Gson objects too, so keeping the old casts would throw ClassCastException. I could add a conversion step at the boundary, but that keeps two JSON models alive for no gain. So I'll switch the casts to JsonObject and the field lookups to get(...).

Gson's get returns null for an absent key, as the existing null checks assume. The tsElement != null and countElement != null guards stay, and so do the readBodyAsLongOrNull and readBodyAsIntOrNull calls. This assumes AlertContent.getString, the ScreenComponentsKt readers and the GroupChannelMemberCountData and OpenChannelMemberCountData constructors accept the Gson types. Those signatures still need a look and may need the same migration. A test should feed mixed entries and pin down the filtering: a missing channel_url, a non-numeric ts, and an open channel missing participant_count should each be dropped, while valid ones keep their url, timestamp and count.